Our Robolectric tests each pin the plain Android Application through a class-level Config annotation, so they do not run under the app's real setup. Some of them also have to set up localization by hand. The tests should run against the project's normal application context, with no per-class overrides.

LogWriterTest is annotated with @RunWith(RobolectricTestRunner.class) and also with @Config(application = Application.class). That second annotation forces Robolectric to build a bare android.app.Application instead of whatever the project normally provides. The sibling tests do the same thing, and the notification ones then call Shark.init by hand to make up for the missing setup. I want to remove the override from every test class so they all run the standard Application. Probably a shared robolectric config or the manifest's application already handles initialization; I still need to check where that setup happens, so that the tests that drop Shark.init keep working.

For this file the change is small. I drop the @Config annotation and the now-unused Application and Config imports. The body of writerGetsMessagesUpToItsLevel stays as it is. The test should still check the IM-23 behaviour: the app's BasePhoneLogWriter receives the messages up to its own level, whatever application Robolectric supplies.